The Met Office feed name is written as the bare literal "Met" in several places. The alert details screen and the map detail screen each repeat it. If the feed name is spelled differently in one spot, or changes later, the Met-specific handling silently stops applying: the clickable issuer row, the effective and expiry lines, and the shape smoothing. The name should come from one shared definition.

Right now AlertDetailsFragment compares alert.getFeed() against "Met" with equalsIgnoreCase in three places. One check decides whether issueContainer gets a click listener. The other two gate effectiveText and expiryText on the effective and expires timestamps being non-null. MapDetailFragment repeats the same literal to decide whether MetOfficeHelper.smooth runs on the alert region. None of these is wrong today, but they only line up by convention. A typo or a rename in one place would quietly drop that behaviour for Met alerts without any error.

I'll add a MET_OFFICE_FEED constant on MetaManager, since that manager probably already owns feed metadata. Every comparison will go through it, and MapDetailFragment gets the import. I'm leaving the comparisons as equalsIgnoreCase so matching stays case-insensitive, and I'm keeping the null-timestamp guards as they are. Putting the argument order as constant.equalsIgnoreCase(feed) also means a null feed simply doesn't match. I'm not building a richer feed abstraction, because only a name check is needed here. The constant has to keep the value "Met" so behaviour doesn't change. A test should check that feeds "Met", "met" and "MET" still show the issuer row and the effective and expiry lines, and still get smoothed shapes. Other feeds and a null feed should not.